The email-composing code keeps the opening salutation in a local variable called `resto`. The name says nothing about what the variable holds. It should be renamed to state its role, so readers can follow how the greeting and the HTML body are joined into the mail text. Behaviour stays the same.

Right now the handler builds a string from `getString(R.string.dearSir)` plus a `<br>` and stores it in `resto`. Later it concatenates that with `body`, passes the result through `Html.fromHtml`, and puts it into `EXTRA_TEXT`. The comment above it already calls it "the greeting", but the identifier doesn't. Anyone reading the `putExtra` call has to go back to the declaration to learn what `resto` is. Other classes are getting the same cleanup of vague or odd local names, such as `zResponseMsg` and `zIO`, so this fits that effort.

I'll rename it to `greeting` and update both places it appears. The declaration and the `Html.fromHtml(greeting + body)` argument are the only uses within this method, but a quick search in the method is still worthwhile. The string resource, the `<br>`, the concatenation order, the `message/rfc822` type and the chooser stay as they are. No test is needed beyond confirming the composed mail text is the same: salutation, line break, then body.